In the compo detail screen, videos and embedded iframes in the article body are not resized to fit the screen, unlike images, so they can overflow or look broken. Tapping a video or iframe may also try to open it in the image gallery, which makes no sense for video content. Videos and iframes should be scaled to the full width of the content with automatic height and some space below them. Tapping them should not hand them to the image viewer.

In `onPageFinished` the fragment injects three JavaScript snippets into `binding.wvContent`: one for `img` tags, one for `video` tags, one for `iframe` tags. The image snippet is well formed and works. The video and iframe snippets both contain `videos[i].marginBottom = 100pxvideos[i].style.maxWidth = ...`. `100px` is not a valid JavaScript expression, and no separator follows it, so each script is a syntax error. The WebView rejects the whole snippet and none of the width, height or padding rules run. That is why videos and iframes keep their original size while images fit.

The fix is to make both snippets valid. `marginBottom` also belongs on the element's `style`, not on the element itself, so I write it as `videos[i].style.marginBottom = '100px';` with a proper statement terminator. Both snippets also attach an `onclick` that calls `window.app_call.openImage(this.src, this.pos)`. That handler would send a video or iframe source into the image gallery. Its `pos` index counts within the video or iframe list, not the images array the gallery expects, so it could open the wrong image or fail. I drop the click handler from both snippets rather than route it somewhere new. Video elements have their own controls, and iframes handle their own input. I keep the `pos` assignment so the rest stays the same.

To verify, I load a detail page that contains an image, a video and an iframe. The image should still open the gallery at the right index. The video and iframe should fill the content width with automatic height and no script error in the WebView console. Tapping them should not open the gallery.